The game rank list screen, and some related list screens, use names that don't say what they hold. The field that keeps the last refreshed first page, used to spot a pull-to-refresh that brings nothing new, is called firstBagBean. Listener callbacks use placeholder parameters like arg0, arg1 and arg3. This makes the refresh and tab-switch logic harder to follow and review. Please rename these to clear, consistent names across the affected screens. The behaviour must stay exactly the same: the "nothing new" toast, the list contents and the tab switching should all work as they do now.

In GameRankListActivity, firstBagBean holds the GameBean from the last non-load-more response. On refresh, if both that bean and the new result have non-empty info lists and their first ids match, the code shows the "暂时没有新内容哦!" toast and leaves mGameBean and the rows alone. Otherwise it stores the result in both mGameBean and firstBagBean and clears mData. onCheckedChanged resets the field to null after a tab change, so the first page of a new ordering is never treated as a repeat. The "Bag" in the name doesn't describe any of this. The field is really the previous first page, so I'll call it firstPageBean.

The same naming habit shows up elsewhere. GameListFragment and CompilationActivity have their own firstBagBean with the same role, so I'll rename those too and keep all three consistent. In CompilationActivity the request tags GET_SOMMENTLIST and GET_BAG are unclear. They mark the gameset list request and the banner request, so GET_GAMESET_LIST and GET_BANNER fit. In GameListFragment the local getFirstId reads like a method name, so I'll change it to newFirstId to pair with preFirstId. I'm renaming in place rather than pulling the duplicated first-page check into a shared helper. That would change structure in several classes, and this task is about readability only.

In this file I'll also give the callback parameters proper names. For onCheckedChanged that is group and checkedId, and for onItemClick it is view and id. In GameCategoryRankActivity the onClick parameter becomes v. I need to check that no local variable or field in these methods already uses id, view or group, so the new names don't shadow anything.

The renamed field is private in every class, so nothing outside should need to change, though a quick search for leftover references is worthwhile. The existing comments that mention the field need updating too. Since behaviour should be identical, a test should pin down three things. A refresh whose first id matches the previous first page shows the toast and keeps the list. A different first id replaces the data. Switching tabs clears the list and lets the next first page load without the toast.